The image request codes in MainActivity are named the wrong way round. The constant named for cropping is the one commented "选取图片" (pick an image) and is handled as the gallery pick result. The constant named for picking from the SD card is commented "裁剪结果" (crop result) and is used to launch and handle the crop. This makes the avatar flow hard to follow and easy to break. The names should match what each request does, and the camera, gallery and crop flows should behave exactly as they do today.

Three request codes drive the avatar flow. REQUEST_CODE_GETIMAGE_BYCAMERA is 1. REQUEST_CODE_GETIMAGE_BYCROP is 2 and carries the comment for picking an image. REQUEST_CODE_GETIMAGE_FROMSDCARD is 3 and carries the comment for the crop result. In onActivityResult, the code-2 branch takes data.getData() and passes it to startPhotoCrop. startPhotoCrop launches "com.android.camera.action.CROP" with code 3. The code-3 branch checks connectivity and uploads Mine.mine.avatarFile. So the numeric routing works, but each name describes the other step, and the comment inside startPhotoCrop repeats the wrong name.

I will swap the names and keep the values and comments in place. FROMSDCARD becomes 2, which matches "选取图片", and BYCROP becomes 3, which matches "裁剪结果". Then I update every use so it keeps its current number. The gallery-result branch now tests FROMSDCARD. The upload branch and the startActivityForResult call in startPhotoCrop use BYCROP, and the inline comment about getSelectFileUri names BYCROP. Changing only the comments would be smaller, but the identifiers are what readers match against, so they are what has to be right.

The main risk is a use I miss. Whatever code starts the gallery picker probably passes REQUEST_CODE_GETIMAGE_BYCROP today. If that call is left alone, it would send 3 instead of 2 after the swap. The pick result would then fall into the upload branch, and the chosen image would never be cropped. I still need to search the whole file, and any other place these constants are referenced, and switch that launch to FROMSDCARD. The camera path, code 1, should not change.

Since this is meant to change no behaviour, a test should check the numbers each flow sends and receives. Choosing from the gallery should start the crop with the returned URI. Taking a photo should start the crop on Mine.mine.avatarFile. A successful crop result should reach the upload branch. A cancelled result at any step should do nothing. Checking that the gallery launch and the first result branch use the same constant would catch the missed-call-site case.